The face unlock screen and the face enrollment screen talk to the face SDK through classes, nested enums and methods with meaningless short names: the detector, its detection mode, its failure reasons, the image type, the alignment method, the extra-model option, the calls that run detection and fetch the request payload, and the helper that posts that payload to the face server. Reading or changing the unlock flow means remembering what each letter stands for. The SDK's public surface should use descriptive names so this code reads plainly, with unlock and enrollment behaving exactly as they do now.

The unlock panel holds a detector typed as a_2, built with FaceSDK.b_2.SDM and FaceSDK.g.NOT_USE. Each camera frame becomes an ARGB buffer and goes to faceDetector.a(...) with FaceSDK.d.ARGB and a_2.a_3.VERIFY. On success, faceDetector.a() with no arguments returns bytes, which are turned into a string and passed to com.baidu.idl.facesdk.b_2.a, and that JSON reply is parsed for errnum, username and score. On failure, faceDetector.b() returns an a_2.b_2 value that is compared against LIVENESS_NOT_SUCCEED, NO_FACE_DETECTED, PITCH_OUT_OF_RANGE, YAW_OUT_OF_RANGE and POOR_ILLUMINATION to choose a message. Three unrelated things are all called b_2, and the overloads a(...) and a() do entirely different jobs, so this block is hard to follow.

The fix is to give the SDK's public types and methods real names and to use them everywhere. I plan FaceDetector for a_2, FaceDetector.Mode for a_3 with its VERIFY and REGIST constants, FaceDetector.Failure for the nested b_2, detect for the multi-argument a, getRequest for the no-argument a, getFailure for b, FaceClient with a static send for the top-level b_2.a, and on FaceSDK ImageType, AlignMethod and ExtraModel in place of d, b_2 and g. The enum constants already read well, so they keep their names.

Java has no import aliasing, so I cannot just rename things on the caller side. Another option is a thin wrapper in the app around the existing classes, but that would leave two names for each concept and an extra layer to keep in step. Renaming at the source keeps one name per thing. For now I leave the detector's configuration setters a(false), b(FaceConfig.enabled) and c(false) alone; their names are still unclear and they can be renamed separately, which keeps this step a pure rename of what the detection path uses.

Behaviour must not move at all. errnum still starts at 1, so a missing or unparsable reply still means not verified. The failure-to-message mapping stays one for one: liveness failure gives face_error_msg4, no face gives face_error_msg2, and pitch, yaw and illumination give face_error_msg1, with the offline-only fallback unchanged. The comparisons are enum identity checks, so renaming the enum type leaves them correct as long as the constants are the same objects.

Other code has to change with this. FaceLockSetting builds the same detector, keeps a registration-mode field that I will rename from feat to mode and retype to FaceDetector.Mode, and calls the server helper in several places. UnlockPanelTest assigns b_2.serverUrl to point at a local server and clears it afterwards, so that field has to move to FaceClient.serverUrl along with its doc comment. The SDK sources themselves need the renames, and I should search the project for any other uses of a_2, b_2, a_3, d or g from this package, since a leftover reference will simply fail to compile.

On testing, the existing unlock tests already cover what matters: a frame runs through detection, the request reaches the local face server through FaceClient, and the recorded request methods and events come out as before, for example two requests where the test expects two. They should pass unchanged apart from the field rename. Those tests still setting and clearing FaceClient.serverUrl is what shows the server URL stays configurable under its new name.